ApiCallTask and ResultRemovalListener refer to the pending API call through an opaque type, `com.google.android.gms.common.api.internal.a`. This makes the code hard to read and ties it to the wrong contract. They should use the real API-method and pending-result types, so that registering and removing results fits the public status-listener interface.

Right now ApiCallTask keeps its `method` as `com.google.android.gms.common.api.internal.a`. Its constructor rejects a null method through Checks.checkNotNull. In registerListener it puts the call into `registry.results` and attaches a ResultRemovalListener through `addStatusListener`. The listener implements `PendingCall.StatusListener` with a no-argument `onComplete`. Because the type name says nothing, nobody can tell which contract `addStatusListener` expects. I want to retype the field, the constructor parameter and the local in registerListener as `BaseImplementation.ApiMethodImpl`, and keep the null check.

ResultRemovalListener has to change in the same step. Its constructor should take a `BasePendingResult`, which its `result` field already is. It should implement `PendingResult.StatusListener` with `onComplete(Status status)`. The removal stays the same: on completion the entry comes out of `registry.results`. I expect ApiMethodImpl to be a BasePendingResult, but I need to confirm it so the constructor call compiles. Other callers that build ApiCallTask also need a look. A test should register a task, complete its result with any Status, and check that the map entry is gone.